Across the codebase, `kotlin.Pair` is imported under the alias `KeyValue`, and in some files `kotlinx.serialization.json.Json` is imported as `JsonFormat`. These aliases hide familiar standard types behind unfamiliar names, which makes the code harder to read and search. Use the real type names everywhere instead.

In this file, `kotlin.Pair` is imported as `KeyValue`, and that alias is used once: to build the bundle passed to `setFragmentResult` under "ACCOUNT_DELETION_REQUEST", holding ACCOUNT_HAS_BEEN_DELETED = true. The alias changes nothing at runtime. It only makes readers wonder whether `KeyValue` is a project type. The fix is to import `kotlin.Pair` under its own name and call `Pair(...)` directly. I could also drop the import, since `kotlin.Pair` is imported by default. Keeping a plain import matches how the other files are handled, so I keep it. A `to` infix would also work, but it would change the call's form and go beyond a rename.

The same rename applies wherever `KeyValue` or `JsonFormat` appears. That includes constructor parameter types, `scan` seeds with explicit type arguments, and a `Pair<*, *>` parameter. It also includes comments that mention `KeyValue`, so they stay accurate. The key strings and values must stay exactly as they are, because the listening side matches on them. Nothing new needs testing. Compiling the code is the real check, plus a search to confirm no `KeyValue` or `JsonFormat` references remain in the files not yet touched.